The MainInteractor interface exposes plain getters as Kotlin functions (getDevice(), getBabyInfo(), isModeDemo() and so on), so Kotlin callers cannot use property syntax and the contract reads unidiomatically. Some types also claim more than the code guarantees: the customize mode can be absent, the message handed to the saveTerminal listener may be null, and callers pass a possibly missing image to updateBabyImage. The interface should read as idiomatic Kotlin, with nullability that matches what values can actually be, so that callers handle the missing cases.

Today the interface declares each simple accessor as a zero-argument function: getDevice, getDeviceInfoNotExpired, getBabyInfo, getLastStatusNotExpired, isApplicationTypePrimaryConnected, isApplicationTypeSecondary, isModeLiip, isModeDemo and getCustomizeMode. None of them takes arguments, and the implementations I am touching just read account or application-type state, so they fit naturally as read-only properties. I am leaving getDeviceInfo, hasBabyEditPrivilege and hasPresenceHelpPermissions as functions for now. MainInteractorImpl has to switch to override val with custom getters, and lastStatusNotExpired reads babyInfo instead of calling getBabyInfo(). The same conversion is happening in IDeviceConnection, so the style stays consistent.

On the JVM the generated getter names should be unchanged: device still compiles to getDevice(), and the is-prefixed booleans keep isModeDemo() and similar. Any Java callers should therefore keep compiling. Kotlin callers that use call syntax do not, and I need to update them throughout the project. The nullability changes matter more. customizeMode becomes CustomizeMode?, updateBabyImage accepts String?, and the saveTerminal listener receives String?. Every consumer now has to decide what to do on null rather than risk an NPE. An implementation may still narrow a property to non-null, as babyInfo does with Baby, but the interface stays nullable, as its comment says.

Tests should pin down that lastStatusNotExpired and deviceInfoNotExpired return null both when nothing is stored and when the stored value is expired. They should also cover how callers behave when customizeMode is null, and check that a null image or null listener message is handled without crashing.